The network job tests cover finding shops, resolving shop links and validating promo codes. They do not cover job 41, where a user recommends a pizzeria that the app does not carry yet. Nothing checks that the recommendation reaches the server with the form's fields. Nothing checks that the location the user was searching from reaches it either. If the request body drifts, for example a renamed field or a dropped notify flag, the suggestions are lost without anyone noticing. A test is wanted that proves the server records one such recommendation correctly.

The test class already builds a real `SliceShopRepository` against the test server's Retrofit instance and a `ConsumerMenuMapper`. Its tests call the repository's Rx methods and block on the result. For example, `shopLinkResolvesToTheShop` resolves "/harbor-oven" and checks the shop id. The repository has a method for posting a partnership recommendation. The recommendation form is submitted through a request model with the pizzeria name, the user's email, the shop's location, a comment, the location the user searched from, and a notify flag. No test here exercises that method yet.

Checking only that the Completable finishes is too weak, because the server could accept a badly shaped body. I want to read back what the server actually stored. The test server appears to expose a "__test__/recommendations" endpoint that returns a "recommendations" array. I'll fetch it with a plain OkHttpClient rather than going through Retrofit, so the check does not share the serializer used by the code under test. Then I'll parse it with Gson's JsonParser. I'll take element 0 and assume that is this test's recommendation. That probably relies on the server being fresh per test, which still needs a look.

I'll build the request with distinct values for each field. I'll compare name, location, search_location and should_notify joined into one string, so a single assertion shows every mismatch at once. This pins down the snake_case keys the server expects and the value of should_notify. It also catches search_location and location being swapped, since "12 Elm St" and "20 Mill Street 10001" differ. Email and comment are sent but not asserted here. New imports are needed for the request model, Gson and OkHttp.